The pair-state tracking code is hard to follow because its names say nothing about what they hold. The packed pair key is called uid, the two sprites being compared are x and y, and the helpers that unpack a key are named firstIndex and secondIndex, though they return the smaller and larger sprite id. A comment in phase A also names refCounts when the counter it describes is iterationDepth. I want these names to describe their meaning so the code reads correctly without tracing bit shifts. Behaviour must not change at all.

The tracker stores per-pair collision state in currentMap, nextMap and deltaMap, keyed by an int built in pairKey. That function puts the larger id at bit 1 and the smaller id at bit 17, so the order of the arguments does not matter. In computeState the key is held in a local named uid and the two AnimationListener sprites in x and y. The unpacking helpers are firstIndex (uid >> 17) and secondIndex ((uid >> 1) & 0xffff). Because pairKey normalises with Math.max and Math.min, "first" and "second" have nothing to do with argument order. Someone reading removeEntriesFor could easily think firstIndex gives back a, when it really gives back the smaller id.

The fix is to rename things so the names carry the meaning the comments already describe. uid becomes key, since it is a map key and not a unique entity id. x and y become spriteA and spriteB, matching parameters a and b. The short-lived temp in the locked branch becomes stepped, because it is the result of stepping prev with involvement forced false. firstIndex and secondIndex become smallerId and largerId. Inside removeEntriesFor the loop variable i is really a key, so it becomes key too.

One option would be to write longer comments and leave the names alone. But the comments on the helpers already spell out "smaller id" and "larger id", and the code still reads wrongly at the point where they are called. Renaming fixes the problem where it happens. I am deliberately not changing the key layout, the reference comparisons such as temp != next and prev == next, or the redundant "+ 0" in pairKey. Any of those would change behaviour or at least invite review of behaviour, and this task is only about readability.

There are a few things to check that follow from the rename. The pairKey comment says the larger id must fit in 16 bits "for secondIndex to recover it", so that wording has to follow the rename to largerId. In processPhaseA the comment talks about refCounts while the code increments sprites.iterationDepth[16], so I correct that name as well. firstIndex and secondIndex are private static, so any callers can only be inside this class. I still need to search the rest of the file for other uses before I rename them, because only removeEntriesFor calls them in the parts I have been reading. The local named key in removeEntriesFor does not clash with anything, because keys (the Enumeration) is a separate name.

The edge cases do not change. An absent currentMap entry is still treated as stateIdle. A locked pair that was already memoised is still only rewritten when the stepped constant is a different object. The idle-to-idle pair is still put into nextMap and returns early. deltaMap is still cleared when the pair moves from done or closed to waiting.

Since this is a pure rename, tests should confirm that nothing changed. For pairKey, (3, 5) and (5, 3) should both give 393226. smallerId of that key should be 3 and largerId should be 5. removeEntriesFor should queue every key containing the id, whichever side of the pair it is on. A computeState run with locked and unlocked sprites should produce the same state sequence as it did before the rename.